Filtering the done-appointments history list is not reliable. The filter writes the adapter's displayed list from the background filtering thread, not only on the UI thread. While the filter runs, the RecyclerView can read a list that is changing under it, which risks inconsistent rendering or crashes. The displayed list should change only on the UI thread.

Right now `performFiltering` in `HistoryDoneAdapter` assigns `modelList` directly. It gets either `models` for an empty constraint or a freshly built `tempList`. It then puts that same reference into `FilterResults`, and `publishResults` assigns `modelList` a second time and calls `notifyDataSetChanged()`. `performFiltering` runs on a worker thread. So the adapter's backing list is swapped off the UI thread, and for a while the RecyclerView may still be binding against it before it has been notified. That mismatch between item count and data is the usual cause of inconsistency crashes.

The fix is to compute the result into a local value and return it through `FilterResults`. `publishResults` then stays the only place that touches `modelList`. I'm not adding locking: the `Filter` contract already gives a UI-thread callback for this purpose. An empty query still returns `models` itself, so that behaviour stays the same. The same pattern appears in `LiveAntrianAdapter` and `NewsAdapter`, and I'll fix them the same way. A test should check that `modelList` is unchanged until `publishResults` runs.